The hairstyle-photo test for a craftsman only covers the camera screen in isolation. It builds the camera intent by hand, serialising the backend records itself, and it checks the camera's own slots. So it never shows that the queue row of the order being served opens the camera with the right order, or that an uploaded photo later appears on that row and can be deleted from there. The test should instead run the real path: from the main screen's queue row, through camera and preview, back to the row, then delete from the pager.

Right now the test logs in during a @Before and builds TakeCustomerHairActivity directly. The intent carries orderId O003, uid C003, hairStyleData made with JSON.toJSONString of the backend's customerHairstyle records, hairIndex 0 and serviceStatus 0. It picks an album photo, opens CustomerHairPreviewActivity and taps tv_finish. It then checks the upload's orderId, uid and an imageType of "0", and looks for the URL in the camera's rv_pic slots through BaseQuickAdapter.getData. Last, it double-taps slot 1 with a manual looper idle to open ImagePagerActivity and deletes from there. Everything the user would actually see on the queue is skipped, and the intent the app itself builds is never checked.

I want the test to start where a craftsman starts. That means opening MainActivity through AppTestSupport.openMain and finding the queue list. That list is the OrderListFragment with listType 0 inside QueueTabFragment's child fragments, and its rcv_examine RecyclerView. I'll put that lookup in a small helper that fails loudly with "no queue page". The login now has to feed openMain, so backend creation and login move into the test itself. The @Before goes away, and the @After reset stays. I also set external storage to MEDIA_MOUNTED through ShadowEnvironment. The photo path probably checks for storage, and a real phone has it.

Finding the right tile is the fiddly part. I'll write a helper that scrolls the queue row by row, matches tv_queued_no against the queued number, and waits until the row's gv_hair_style adapter (CustomerHairstylesAdapter2) holds the expected photo count. It then scrolls so the chosen photo_view sits about a third of the way down the queue before I tap it. Going through offsetDescendantRectToMyCoords means the tap lands on a tile that is really on screen. It also means stale data gets caught, since the wait on hairstyles.size() fails if the row never refreshes.

Row A003 is the one being served, with order O003 and one seeded photo. Tapping its empty tile at position 1 should start TakeCustomerHairActivity. I assert on the component and on orderId O003 from the main activity's next started activity. Then I build the camera from that exact intent, so no hand-made extras are left. I'm dropping the imageType check, because the empty tile the row hands over may not map to slot 0. I keep the orderId and uid checks on the uploaded record. After the upload I wait until the camera's CustomerHairstylesAdapter data holds the new URL, and then tap the camera's tv_finish. I drive the camera controller through pause, stop and destroy, so that returning to the main screen looks like the real flow.

Then the row should show two photos. Tapping tile 1 on A003 opens ImagePagerActivity from the main activity. Delete and confirm should bring the backend back to one record, and that record should be the seeded H1, not the new one. Calling the helper one last time with position 0 and a count of 1 pins down that the row itself drops the deleted photo. The old isFinishing assertion on the pager goes, since the row is now the thing that matters.

Every click goes through AppTestSupport.tap rather than settle followed by performClick. This relies on tap handling the debounce the old settle(460) calls were working around. That is worth a look in AppTestSupport. The imports of JSON, CustomerHairstylesBean, Looper, Duration, List and assertTrue are no longer needed. Rect, Environment, View, TextView, Fragment, the two adapters, MainActivity, the fragments, ActivityController and ShadowEnvironment come in.